The image and GIF transfer item in the chat list no longer builds against the project's current Glide wrapper and adapter types. Its thumbnail-loading code refers to request, listener and view-holder types that do not line up with Glide's real callback signatures or with what the sibling media items use. It also resets listeners by writing to a builder field directly. I want this item to compile and behave like its siblings. That means one listener per load, a cache key tied to the entry, and the play icon hidden when a GIF fails to load.

Right now `bindViewHolder` takes a `MediaExchangeAdapter.BaseViewHolder` and casts it to `MediaExchangeAdapter.VideoViewHolder`. It builds a bitmap request typed as `GlideRequest<Bitmap>` and keys the cache signature off `this.entry.getEntryId()`. Its anonymous `BaseGlideListener` overrides `onLoadFailed` and `onResourceReady` with parameters typed `GlideModel` and `Target2`. Before attaching the listener, it nulls `builder.requestListener` and then calls `addListener`. I can't tell what `GlideModel` and `Target2` are meant to be. They don't match Glide's `RequestListener` contract, which passes a `GlideException` and a `Target`. So these overrides probably don't override anything the base listener actually declares.

The sibling items are moving to a shared shape: `GlideRequestBuilder`, `GlideException`, `com.bumptech.glide.request.target.Target`, and a `listener(...)` call instead of field surgery. The field-reset approach is fragile on its own terms. This file writes `requestListener`, while the other callers write `requestListeners` or `listeners`. That naming drift is exactly the kind of thing that breaks silently. Glide's `listener()` already means "replace whatever is registered with this one", which is the behaviour the old comment asked for. `GlideRequestBuilder` probably mirrors that, but I'll check the wrapper to confirm it clears rather than appends. I prefer the single call to keeping the null-then-add pair, because it stops depending on an internal field name.

The view-holder types change to `EntryAdapter.BaseViewHolder` and `EntryAdapter.VideoViewHolder`. The override signature has to match whatever the parent `MediaExchangeItem.bindViewHolder` now declares, or the `@Override` fails. The cast stays unchecked, so view type 4 still has to map to a `VideoViewHolder` in that adapter. I'll confirm the adapter's view-type mapping still does that. The class comment already states the requirement.

The cache signature should come from `this.historyId.getEntryId()`, the same source `MediaThumbnailItem` and `FileTransferThumbnailEntry` use. I need to confirm that `historyId` is set on this class, probably by the parent, by the time binding happens. If it were null here, the `ObjectKey` construction would throw, not just miss the cache. The point of keying by entry id is unchanged: two entries that share a path must not share a cached thumbnail.

The behaviour inside the callbacks stays as it is. On failure, the listener calls super and hides `playIconView`, and the play icon is shown only when `MediaTypes.isGifMime` says so. On success, it hides `previewView`. Both callbacks return false so Glide still does its own placement and failure handling. The non-transferable branch that hides `thumbnailView` is untouched. One edge case matters here: recycled holders. Each rebind must leave exactly one listener on the request, not an accumulating chain, and `listener()` covers that if the wrapper replaces as expected.

A test should bind a GIF entry whose load fails and assert that the play icon ends up hidden. It should bind a successful load and assert that the preview icon is hidden while the thumbnail is still set. It should bind the same holder twice and check that the callbacks fire once per load. It should also check that two entries with identical paths but different entry ids produce different cache signatures. Compilation of the listener overrides against `BaseGlideListener` is itself worth pinning down, since a non-overriding method would never be called.